The view-binding code in TimeAutoActivity, and in several sibling activities and fragments, casts every result of findViewById to the field's type, for example TitleView, DaysSelectView, ImageView, WheelView or LinearLayout. Since findViewById became generic, these casts do nothing. They clutter the code and draw redundant-cast lint warnings. The wanted outcome is the same binding code with the casts gone across these screens. Behaviour must stay exactly the same, the warnings should clear, and the binding code should be easier to read.

In TimeAutoActivity, findViews and initPickers assign each view field through an explicit cast, such as titleView = (TitleView) findViewById(R.id.view_title). The wheel fields and bespoke_ll_picker in initPickers follow the same pattern. The generic findViewById infers its return type from the assignment target, so each cast repeats what the compiler already knows. I drop the cast and leave everything else in these methods alone. That includes the three bare findViewById(...).setOnClickListener(this) calls, which never had a cast. It also covers the rest of initPickers after the lookups.

I don't need any helper or new binding mechanism. Plain inference is enough, and this change is only about removing noise. One case needs care: inference only works when there is a typed target. For assignments to fields or typed locals that is always true, and every call site here is such an assignment. RoomFragment has a chained viewStub.inflate().findViewById(...) assigned to viewPager, which still infers from the field type. RoomFragment's own findView helper has to be generic as well for its casts to be dropped, so I need to check its signature. Behaviour does not change: a mismatched view type still fails with a ClassCastException, now thrown at the cast the compiler inserts at the assignment.

The same cleanup belongs in AutoEditActivity, TctEditActivity, TctAddActivity, AutoNextsActivity (including its adapter's convertView lookups) and RoomFragment, so the codebase stays consistent. No new test is needed. The checks are that the build compiles, that lint no longer reports redundant casts in these classes, and that opening each screen and using its wheels shows the same behaviour.